The home module's AI hosting screen cannot be opened by path navigation the way other screens are; it should be reachable at "/home/AIHostingActivity". The screen's call sites have also drifted from the shared dialog, popup and view-visibility helpers they use, so the module likely does not build. After a successful hosting action, the success dialog's "leave" button should still open the AI record screen. The pledge popup should still receive the screen's context, the pledge list data and the current balance, and confirming should still submit the hosting request.

Right now AIHostingActivity carries no ARouter route annotation. Anything that navigates by path string, rather than by class, probably cannot resolve it. Several other home activities and the home fragment need the same annotation, so I am handling them together. The file also calls the helpers with names they probably no longer declare. The success dialog passes onLeft for the action that starts AIRecordActivity. AIPledgePopupView gets context, aiPledgListBean and onConfirm. Showing and hiding the staking group uses free functions visible(view) and gone(view).

The fix is to match the declared APIs, not to add aliases in the shared code. The dialog's leave action becomes cancelAction, which lines up with the "base_leave" text being the cancel-side button. The popup takes con, pledgListBean and method, and the method lambda still launches viewModel.aiAdd(it) in lifecycleScope. Visibility uses the groupStaking.visible() and groupStaking.gone() extension forms. I keep the totalLimit > 0.0 guard as it is, because it is what keeps the progress division from dividing by zero. The balance passed to the popup keeps its "0.0" default until the first emission. I still need to check the dialog and popup declarations to confirm the other arguments keep their positions and meanings.

Other home-module files have the same drift, with different parameter names on the dialog, message popup and checker helpers. The route paths need to match whatever strings callers already build, so I'll check those callers. A test should check three things. Navigating to "/home/AIHostingActivity" opens the screen. The success dialog's leave button starts AIRecordActivity. The staking group is hidden when totalLimit is zero or negative, and shown with its progress set when totalLimit is positive.